The callout tool's text-resize animation listener depends on a holder type and an owner field that the reworked callout details fragment no longer has. As a result, font changes on a callout fail to re-fit the bubble's text. The resize should follow the fragment's currently selected callout again.

Today TextResizeAnimListener keeps a TextItemHolder. On each animation update it reads holder.owner.textItemView, and if that view is non-null it posts an AutoResizeTextRunnable built from the same holder. CalloutDetailsFragment now tracks the bubble as selectedCallout. CalloutFontChangeListener registers a CalloutFadeListener on the animator, and that listener carries the fragment as fragment. So TextItemHolder and its owner.textItemView path no longer match anything. I will retype the field and the constructor to CalloutFadeListener and read holder.fragment.selectedCallout instead.

I am not adding another wrapper, because the holder already exposes the fragment directly. The null check on the view stays in place, so an update that arrives with no selected callout still does nothing. AutoResizeTextRunnable has to make the same type switch, since this listener hands it the holder. A test should show that an update with selectedCallout null posts nothing. It should also show that an update with a callout present posts a resize to that view.